When a directory fails during mining, it is still renamed to "_read" and never gets retried. This happens when an archive file can't be added to the LogMiner session or the directory can't be listed. As a result, rows are silently lost. Directories whose SCNs are larger than the int range also break, because the numbers no longer fit. Failed directories should stay unread so the next pass picks them up again. SCNs of any realistic size should work.

Right now addLogFile catches the SQLException from Runner.executePLSQL, logs it, and carries on. The session then mines the directory without that file. execute also catches its own failures, logs them and returns null. That includes the case where listFiles gives null for an unreadable dName. So the caller can't tell a failed directory from one that produced nothing, and the launcher renames it to "_read" anyway. I want addLogFile to log and then rethrow, and execute to log and rethrow rather than return null. Both will declare SQLException. execute's doc will then reserve null for the case where no archive file is found. On the other side, SplittingMiner's per-directory catch needs to drop a failed directory from dirsToMine so it isn't renamed. For that it has to iterate over a copy of the list. AvroWriter.serialize should also pass errors on, after closing the open Avro file and the ResultSet.

The second issue is SCN width. execute takes int startSCN and endSCN. The callers parse them with Integer.parseInt, and AvroWriter reads getInt("SCN"). A directory like extractor-3000000000_3000000100 overflows. I'll widen everything to long. The test should pin down three things. A directory with a dangling archive symlink keeps its original name. A large-SCN directory is read and renamed. The Avro SCNs come back as Long values.